When a custom notification message arrives without usable notification data, building its view model can crash. The fallback that decides between the default notification layout and the unknown type reads the version from a missing model. Such messages should be shown as unknown, with the unknown hint text, and should not crash the list.

In MsgVM, when no parser has set this.type, the fallback compares notificationV2Model.version_code with CustomMsgParser.MIN_MSG_VERSION. If the value is at or below that limit, the type becomes NOTIFICATION_DEFAULT. Otherwise it becomes UNKNOWN. That comparison dereferences notificationV2Model with no check. CustomMsgParser.parseCustomNotificationMsg already tolerates a null model and returns null, so a missing model falls straight through to this comparison. There it probably throws a NullPointerException.

I will guard the comparison in place so that a null model lands in the UNKNOWN branch. The default layout has nothing to render without data, and UNKNOWN already carries the hint text. I'm choosing this over an early return because the later hint-text handling still runs. The comment above the check also needs to say that a missing model becomes UNKNOWN. Tests should cover three cases: a null model gives UNKNOWN, version_code equal to MIN_MSG_VERSION still gives NOTIFICATION_DEFAULT, and one above it gives UNKNOWN.